The operation sheet for a work erases that work's folder every time the sheet goes away, even when it is only closed or recreated on rotation. Work files get wiped when the user did nothing to the work. The folder should be cleared only when the user confirms delete or restart. A related crash also needs fixing. If the user saves and then closes the sheet before the result arrives, the delayed waiting indicator or result toast can fire after the sheet is destroyed. Saving must not crash, and a late result should just show nothing.

Today `onDestroy` in OperationDialog nulls `imageView` and then calls `WorkStorage.clearWorkDir(getContext(), workId)`. The comment there admits this runs on every destroy, configuration changes included. Every rotation, and every plain dismiss of the sheet, clears the folder for the work, which is wrong. The clear belongs only to the two confirmed destructive actions. Those arrive through `onConfirm`: code 100 runs `deleteWork()` and code 200 runs `restartWork()`, and each is followed by `dismissAllowingStateLoss()`.

So I move the `clearWorkDir` call into both of those branches, after the delete or restart, and drop it from `onDestroy`. I could have kept it in `onDestroy` behind a flag like "was deleted". That would still tie storage cleanup to fragment lifecycle, and the flag would have to survive recreation. Calling it right where the user confirms is direct and easy to check. The comment in `onConfirm` should say the confirmed action also clears the work's folder of the old per-work layout. `getContext()` in `onConfirm` is probably still non-null, since the sheet is dismissed only after these calls. Whether `clearWorkDir` copes with a null context still needs a look.

The second problem is the save flow. It posts the waiting dialog after 100 ms and the save result after 800 ms through `imageView.postDelayed`. `onDestroy` sets `imageView` to null, so a save callback that lands after destroy throws a NullPointerException. I guard both posts with an `imageView != null` check, so a late result simply shows nothing. `showWaitingDialog` already checks attachment before touching the child manager, so that path needs nothing more. The comment where the save callbacks are bound should note that the posts happen only while the sheet still has its view.

Tests should pin down three things. Rotating or dismissing the sheet leaves the work directory intact. Confirming delete (100) or restart (200) clears it. Any other request code does neither. A save that finishes after the sheet is destroyed must not crash and must show no dialog or toast.